Code that uses this socket wrapper has no way to find out the connection's server-assigned id, to close the connection, or to stop receiving events once it is finished with the socket. Today it has to reach into the public socket field directly. Callers need a proper way through the wrapper to do each of these, so teardown is clean and no events reach a stale listener. The listener interface also needs a name that cannot be confused with other EventListener types, and the default registration hook needs a clearer name for subclasses.

Right now SocketHelper builds an IO socket, registers its default handlers through registerDefaultListeners() before calling connect(), and sends every incoming event to a nested EventListener after logging it. Once the socket exists, the class offers emit helpers and socket accessors, but no teardown. Reading the socket id, disconnecting, or detaching handlers means going through the public `socket` field or getSocket(). Nothing clears the stored listener either, so after a caller is done, any event that still arrives goes on to a listener that may no longer be valid.

I'll add three final methods. socketId() returns getSocket().id(), which stays null until the socket has connected. disconnect() calls getSocket().disconnect(). release() calls getSocket().off() to remove every handler and then sets listener to null. Keeping disconnect and release separate lets a caller close the connection without losing its handlers, or detach completely. I'm not adding a null check on the listener during dispatch, because it already skips a null listener and only logs the event. The methods are final, like emitWithAck, so subclasses cannot change teardown. I'm renaming EventListener to SocketEventListener so it doesn't collide with java.util.EventListener or similar types, and renaming registerDefaultListeners to registerEvents, updating the call made before connect().

Both renames touch public API. Every implementer of the old interface, every caller of the constructor that names the type, and any subclass that overrides registerDefaultListeners will need updating; that still needs a look across the project. A test should check that socketId() is null before connecting, and that after release() no event reaches the former listener, including one dispatched by hand.